The Compose route functions such as PostQuizCarouselRoute call the runtime through one-letter names: a composer typed as androidx.compose.runtime.b with methods j, k, N, H, Q, C, V, x and m, plus helpers like d.H and c0.b. Nobody can tell from reading which call opens a group, checks skipping or collects state. The bit-mask comments even have to refer to "composer.Q()". I want these functions to read in the normal Compose runtime vocabulary, with unchanged behaviour, so the defaulting, skipping and restart logic can be reviewed and trusted.

PostQuizCarouselRoute does the usual restartable-composable dance. It opens a restart group with key 780486628 and folds the omitted-argument bit from defaults into dirty. It skips the body only when defaultMask is 1, dirty & 11 equals 2 and the composer reports it may skip. Otherwise it opens a defaults section. If bit 0 of changed is set and defaults are still valid, it keeps the passed view model. If not, it resolves one from LocalViewModelStoreOwner inside two nested replaceable groups and clears bits 1 to 3 with dirty &= -15. It then collects the header and UI state flows, renders, and registers a restart lambda that calls back with changed | 1. Every one of those runtime steps goes through an opaque single-letter method on a type named b.

Those names are the whole problem. The logic is right, but a reader has to guess that j starts a restart group, k is the skipping check, N skips to the group end, and H/x bracket the defaults section. They also have to guess that Q asks whether defaults are invalid, C/V open and close replaceable groups, and m ends the restart group and returns the scope. The same goes for d.H, d.Q and d.P for trace start and end, and c0.b for collectAsState. The comments already explain the bit arithmetic carefully. Renaming the calls lets each comment line up with code that says the same thing.

My plan is a pure rename to the standard Composer API. The parameter and local become androidx.compose.runtime.Composer. The calls map to startRestartGroup, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, startReplaceableGroup, endReplaceableGroup, endDefaults and endRestartGroup. Tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and the flow collection through SnapshotStateKt.collectAsState. I considered adding wrapper helpers or reorganising the defaulting branch into something more idiomatic, but that would change structure I would then have to re-verify. A name-for-name swap keeps every group key, every mask and the call order identical, so the slot table layout cannot shift.

The delicate spots stay as they are. skipToGroupEnd appears in both the skip branch and the "defaults still valid" branch, and both uses need the same mapping. The two endReplaceableGroup calls must still pair with the two startReplaceableGroup calls (1890788296 and 1729797275). The restart lambda's bridging invoke casts its first argument to the composer type, and that cast must change along with the typed overload, or the code will not compile. The comment naming composer.Q() needs updating to getDefaultsInvalid() so it stays accurate. A few other names remain unclear: pr7, e17, ze3.a, rh6.a and il8.a. I leave them alone here and they probably deserve a separate look. Renaming them now would widen the change beyond the composer API.

The same renaming has to happen in the sibling routes, so the codebase speaks one vocabulary: QuizAddressRoute, HorizontalCardSkeleton, where b(...) and W(...) become changed(...), and RevealMyCartRoute, which already takes Composer but still calls j, k, H, Q and C. Any caller that passes a composer into these functions also needs its type checked. Imports of the short-named layout helpers in the skeleton file move to their real names as well.

For tests, I want to pin down behaviour rather than names. Composing PostQuizCarouselRoute with no argument under a ViewModelStoreOwner should resolve a PostQuizCarouselViewModel and return the same instance on recomposition. Composing with no owner should throw the IllegalStateException with the existing message. A forced restart, where changed has bit 0 set, should keep the captured model instead of looking it up again. The skip path should still trigger only when dirty & 11 equals 2 with the default bit set.